The setters in the rule-comparison input-set expression classes wrap their arguments in redundant casts, such as passing the controller or section label as `((Object) ($arg))` to `setRequireValue`. This clutters simple code. The casts should go so the classes read cleanly, with no change in behaviour.

In this class, `setcontroller` and `setsectionLabel` each hand their argument to `setRequireValue` with an explicit upcast to Object. That cast can never fail and does not change which overload is chosen, assuming `setRequireValue` takes an Object value, which I should confirm. So it is noise. Passing `$arg` directly keeps the same call and the same stored value. Only the call expression changes; the key strings "controller" and "sectionLabel" and the index 0 stay as they are.

The sibling row input-set classes have the same setter pattern, and they also carry `(String) null` in ternaries and casts on supplier results and `getValues()`. Those are being cleaned up alongside this, and most of the comments that described the unchecked list cast are adjusted there. This file probably has no such ternaries, though I should still look over the rest of it. No new behaviour needs testing. Compiling cleanly without new unchecked warnings, with the existing tests passing, is the check.